Saving shop images from the share dialog reports success even when writing the image file fails. The success or error message should reflect whether the image was actually written, and the output stream should not be left open when compression throws.

Right now, after the try/catch/finally around writing the JPEG, absolutePath is set to imageFile.absolutePath no matter what happened inside. So if FileOutputStream creation, bitmap.compress or flush throws, the catch runs, the bitmap is recycled in finally, and then the path is still assigned. The later TextUtils.isEmpty(absolutePath) check then shows the success text instead of web_share_shop_images_save_error. The stream is also only closed on the happy path, so an exception in compress or flush leaves fos open.

I'll wrap compress and flush in an inner try with fos.close() in its finally. Then I'll move the absolutePath assignment inside the outer try, right after the write finishes, so it is only set once the file is written. The comment on the message check needs updating to match. The bitmap recycle in the outer finally stays as it is. A test should make compress or the stream fail and check that the error message is shown and the stream is closed.